Request failures in the app reach Handlers under several different AppConfig names, such as MSG_FAIL, ERROR_CODE, REQUEST_ERROR and REQUEST_FAIL, depending on which loader, parser or manager failed. Anyone writing a Handler has to know which name each source uses. The styling constants used for generated blog HTML also have vague names: LINE_HEIGHT, THEME_COLOR and TIME_FONT_SIZE. Every failure path should report through one shared, clearly named code, and the article style settings should have names that say what they style. The aim is to make the config easier to read and to make failure handling consistent.

Right now the blog loader's two error callbacks show a toast and send a Message whose what is AppConfig.MSG_FAIL. Elsewhere, CommentParser and CommentApi send ERROR_CODE, InfoParser sends REQUEST_ERROR, and UserAccountManager and SubscribeManager send REQUEST_FAIL. All of them mean the same thing: the request failed, so leave the loading state. I still need to check what values these constants hold. If they differ, a Handler that tests for one of them would quietly miss failures reported under another. I am folding them into a single failure code in AppConfig instead of keeping aliases, because aliases would keep both names alive and the confusion would continue.

The HTML the blog loader builds reads four config values. LINE_HEIGHT feeds the body line-height. THEME_COLOR fills the narrow colored cell beside the title. TIME_FONT_SIZE sets the size of the grey line with the timestamp. I am renaming these to CONTENT_LINE_HEIGHT, TITLE_BAR_COLOR and INFO_FONT_SIZE so each name says where the value is used. TITLE_FONT_SIZE keeps its name.

Other code has to move with this. ReaderRequester, ResourceParser, BlogParser, CommentParser, CommentApi, InfoParser, UserAccountManager and SubscribeManager all switch to the shared failure code. More importantly, every Handler that compares msg.what against one of the old names needs a look. If a Handler's switch lists two of the old names as separate cases, those cases may now collapse into one. The comments in ReaderRequester and CommentApi still name the old constants and will read stale. Tests should check that each failure path sends the shared code, and that the generated HTML still contains the configured line-height, title bar color and info font size.